The list binding class overrides its data-binding lifecycle methods under opaque one-letter names (K, P, k) and calls Z. Nobody can tell which hooks these are. It should use the standard, readable method names, matching the other binding classes, so it is maintainable.

Right now the constructor calls P(), which sets mDirtyFlags to 0x2 under a lock and then calls Z(). K() reports whether mDirtyFlags is non-zero, and k() resets the flags to 0. Read together, these are the pending-bindings check, invalidate-all, rebind request and execute-bindings hooks. Only the names hide that.

I am renaming them to hasPendingBindings, invalidateAll, requestRebind and executeBindings. The bodies and the 0x2 flag value stay as they are. The constructor's call changes along with the rest. The sibling binding classes (TextCardBinding, ButtonBarBinding, PieChartBinding2 and others) get the same renames, so the whole set stays consistent. The @Override annotations only compile if the base classes declare these names, so that still needs a look. A test should construct the binding and check three things: hasPendingBindings is true, executeBindings makes it false, and invalidateAll makes it true again.